Image loading on our image views is called through several different names: loadImage, load, display, displayImage and setImage. Options come from defaultOptions, getDefault or create. This makes call sites inconsistent and hard to search. We want one method name and one way to get default options everywhere. The top banner holder should match.

In HolderTopBanner, the right banner image and the reservation image are both filled by calling loadImage with a URL and ImageOptions.defaultOptions(). Elsewhere the same CommonImageView-style widgets are called through load, display, displayImage or setImage, with getDefault() or create() for the options. The direction across the project is to settle on setImage(url, options) and defaultOptions(). A loader that hands back a bitmap gets a name of its own, probably loadBitmap, as LLMainActivity's float point does. Here I only rename the two calls. The arguments, the scaleType setup and the visibility handling stay as they are.

I rename call sites rather than keep aliases, so the old names can eventually go away. Before removing them I still need to check the view class for other callers, including any overloads that take a resource placeholder. No behaviour should change. A build that compiles, plus a quick visual check that both banner images still load, is enough.